The output-routing builder still declares its registry field with the old generic `Registry` type, while its constructor already takes a `ControlRegistry`. It also imports `OptionItem` from a package the other modules no longer use. The file should compile against the consolidated control registry and options packages, the same as its sibling modules.

In `OutputRouting.builder`, the constructor takes `(Mixer ctx, ControlRegistry registry)`, but the public `registry` field is typed `Registry`, which is imported from `lorviDex.registry`. `OptionItem` comes from `lorviDex.select`. Elsewhere the codebase is converging: `InputRouting`, `EqSection`, `EqBand`, `DelaySection`, `MixerFactory` and the source menus are moving to `ControlRegistry`, and `OptionItem` lives in `lorviDex.options`. The field type and the constructor parameter disagree, and the stale imports will probably break once the old types go away.

The fix is to type the field as `ControlRegistry`, drop the `Registry` import and point `OptionItem` at `lorviDex.options`. I could keep the old type and convert at the boundary, but no sibling does that. Callers that read `builder.registry` expecting the old type's methods still need a look, since sibling code calls `registry.add(...)` and is moving to `registry.addHandler(...)`. A test should build an `OutputRouting` through the builder and check that handlers land in the given `ControlRegistry`.